Push notifications from Firebase do not reliably reach users on current Android versions. On Android 8 and later a notification needs a channel, and on Android 12 and later the pending intents behind it must declare whether they are mutable. The message should appear with its title, body and time. Tapping it should open the main screen, and the service that handles the tap should then stop itself. Users should also see a named channel for these pushes in the system settings.

Right now the service builds a bare `new Notification()` and then sets `contentView`, `tickerText` and the icon on it directly. That notification has no channel, so Android 8 and later will not show it. Its click and delete pending intents use only `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`, and Android 12 rejects a pending intent that does not state its mutability. I'll add `FLAG_IMMUTABLE`. Nothing needs to fill in these intents later, and one-shot plus update-current still gives the behaviour the comment describes. Request codes 0 and 1 keep the two intents apart as before.

For the channel, I'll create it in a small helper that calls `createNotificationChannel` only when the SDK is at least O, and returns a fixed id. Calling it on every push is harmless, since re-creating an existing channel does nothing. The channel name needs a new string resource. I'll get the notification from `Notification.Builder(this, channelId).build()` and keep assigning the custom `RemoteViews` and the other fields as today. That leaves the existing layout and icon handling untouched, which is smaller than moving everything onto builder calls. That two-argument builder needs API 26, so I still need to check the module's minSdk, and the imports for `Build`, `Context` and `NotificationManager`.

`AppConfig` has to be used from `com.obsavel.maincomponent.utils` in this file and in `FireBaseOpenNotificationService`. `MainActivity` is now imported from the mvvm package. That service currently ends with `super.stopService(intent)`. I'll change it to `stopSelf(startId)`, which ties the stop to the start it just handled.

A Robolectric test should deliver a `RemoteMessage` to the service. It should read the posted notification by its id and check the title and body text in the content view. It should then replay the saved tap intent into the open service and assert that `MainActivity` starts and that the service stopped itself.